The venue details screen refers to its events-and-schedules section and the selected tab by the name "raltaNia", whose meaning is unclear. It shows up as an import alias for the section's content block, as a field on the render state, and as a field on several view events. Anyone reading the screen or the code that consumes those events has to guess what it means. The section and its selected tab type should have a descriptive name that says they are about the venue's events, used consistently everywhere. The screen's behaviour must not change.

Today `VenueDetailsRenderer` imports `venuedetails.blocks.renderContent` under the alias `RaltaNia`. It keeps the selected section in `RenderState.raltaNiaType`, a `PosterSection` that defaults to `PosterSection.AFISHA` in the initial state. That value travels out on `ContentLoaded`, `EventsTypeSelected`, `VenueShareClicked` and `DatesReset`, each of which has a `raltaNiaType` field next to `schedulesState` and `eventsState`. The `VenueState` factory also takes a `raltaNiaType` parameter and passes it into `RenderState`. None of this is wrong in behaviour. The problem is only the name, which tells a reader nothing about the "Афиша"/"Репертуар" switch it controls.

I want one vocabulary across the whole venue-events area. The surrounding code talks about venue events: the analytics factory has `venueEventsLoaded` and `venueEventsTypeChanged` taking a `venueEventsType: PosterSection`, and there is a `VenueEventsFeature` and a `VenueEventsRenderer`. So I rename the alias to `VenueEvents` and the field and parameter to `venueEventsType` everywhere in this renderer. That puts it in line with the other block aliases here, `VenueHeader`, `VenueToolbar` and `VenueDescriptionPreview`.

The code suggests two alternatives. One is to drop the alias and call `renderContent` directly. But the file aliases every imported block to a venue-prefixed name, and a bare `renderContent` would be the odd one out. The other is to keep `raltaNiaType` as a deprecated alias property during a transition. `VenueDetailsRenderer` is `internal`, so every consumer sits in this module and the compiler will list them. A clean rename is cheaper than carrying two names.

What else has to change is whatever constructs or reads these events and the render state. That is probably the feature or presenter code that handles `ContentLoaded`, `EventsTypeSelected`, `VenueShareClicked` and `DatesReset`, plus any tests that build `RenderState` or call `VenueState`. Call sites that use named arguments, such as `raltaNiaType = ...`, stop compiling until updated, which is helpful. Positional calls keep compiling silently. The `VenueState` factory forwards to `RenderState` positionally, so I have to keep the argument order the same. The rename doesn't touch ordering, but I'll check it. Any string-based references, for example in logging or saved state keys, won't be caught by the compiler, so I need to search for the old spelling as text too.

Edge cases are limited because no logic changes. The lambda that receives the newly chosen tab still has to forward that argument, not the current `renderState` value, into `EventsTypeSelected`. `ContentLoaded` and `VenueShareClicked` should still take the value from `renderState`. With parameter and field now sharing a name, shadowing is easy to get wrong, so I'll read those two spots carefully. The initial value stays `AFISHA`.

Tests should pin down that behaviour survives the rename. The initial render state should carry `AFISHA`. Selecting a tab should dispatch `EventsTypeSelected` with the chosen section and the current schedules and events states. `ContentLoaded`, `VenueShareClicked` and `DatesReset` should carry the section from the render state. On the analytics side, `venueEventsTypeChanged` should map `AFISHA` and `REPERTORIE` to their respective events. A full build, plus a text search finding no remaining `raltaNia`, confirms nothing was missed.